In KeywordStore's add-keyword path, the existing-keyword count goes through a boxed Long. It is declared early, then reassigned, then unboxed for the zero check. It should be a plain local long compared directly. This is part of a broader cleanup of needless boxing and dead assignments, and behaviour should not change.

Right now the add-keyword method declares a boxed Long `counts` at the top of the try block and initialises it to 0L. That value is never read. Later it wraps the result of countKeyword(siteid, trimmed keyword) in Long.valueOf and checks `counts.longValue() == 0L` before inserting into site_keyword. The boxing only adds noise. The early declaration also suggests the variable matters before the site lookup, and it doesn't.

I'll declare a primitive long at the point where countKeyword is called and compare it to 0L directly. The insert path and the 999/siteid handling stay as they are. I'm assuming countKeyword returns a numeric primitive, since it is passed straight to Long.valueOf. That means no null case appears, though I should confirm its return type. The related cleanup of the caller in SiteWordAddSubmitListener, which currently assigns `success` twice, is separate. A test should check that a new keyword is inserted and that a duplicate for the same siteid is not.